When the server downloads a configuration from the central manager and a download error happens, a partial or corrupt auto-started PRC file can be left on disk. That broken file then gets picked up later. On failure nothing should remain. On success the file should be fully written and closed before the service restarts.

Today the download opens a FileOutputStream on PrcService.AUTO_STARTED_PRC_FILE and copies the response body into it with IOUtils.copy. It then closes the response body and calls serviceWrapperService.restartService(). The output stream is only closed in the finally block, after the restart call. So the file may not be flushed or released when the restart begins. If an IOException occurs during the copy, the catch only logs "L45632". The half-written file stays where the auto-start logic will find it.

I will close outputStream explicitly right after the copy and set it to null, so the file is complete before restarting. In the catch block, a non-null outputStream means the failure happened while writing. In that case I close it quietly and delete AUTO_STARTED_PRC_FILE. If the exception happened before the stream was opened, or after the successful close, the stream is null. Then nothing is deleted, so an existing file from an earlier run is not removed when the current download never started writing.

The finally closeQuietly stays and handles null fine. A test should simulate an IOException during the copy and assert the file no longer exists. It should also check that on success the file is closed and intact when restartService is called.